The prescription lists crash when an order comes back with no receiver information, because the delivery line calls trim() on a null reciver_info. Such orders should simply show an empty delivery line, so users can still see and scroll their already-processed prescriptions.

In AlreadPreAdapter the place text is built by calling reciver_info.trim() inside TextUtils.isEmpty. When the server leaves reciver_info out, the field is null and binding the row throws a NullPointerException. That can take down the whole list. The neighbouring lines already guard areatext and mer_address against null, but this one does not. CanPreAdapter has the same expression and needs the same guard.

I add a null check before the trim and keep the existing blank check, so null, empty and whitespace-only values all show "". Non-blank text keeps the untrimmed value after the "配送至" prefix. Going to TextUtils.isEmpty alone would let "  " show the prefix, which the comment rules out. A test should pin down that rows without receiver info load and render in both lists without crashing, and that paging across them works.